Tapping Share on the home screen is broken. The text share sheet opens at once, while the "what do you want to share" dialog is still on screen. Picking "Image" then closes the whole home screen. Share should wait for the user's pick. "Emoji" should start the text share, and "Image" should just close the dialog and leave the user on the home screen. The home screen test should check both choices.

Right now the share button's handler builds an AlertDialog with an "Image " positive button and an "Emoji " negative button, and calls show(). Then it goes straight on and starts the ACTION_SEND intent no matter what the user taps. The positive button calls finish(), so choosing Image kills HomeActivity, and the negative button only cancels the dialog. So the dialog is decoration and the intent always fires. I'll move the intent construction into the negative button's onClick, after dialog.cancel(). I'll make the positive button just cancel the dialog. Image sharing probably isn't implemented, so staying put is the honest behaviour, and finishing the activity is clearly wrong. The intent's text and type stay exactly as they are.

HomeActivityTest currently only asserts that the latest dialog is showing and then reads the started activity. That passes with the bug. I'll add a small helper that clicks a given button on the latest AlertDialog and idles the main looper. The test should press share, choose the positive button, and assert the activity isn't finishing and no activity was started. Then it presses share again, chooses the negative button, and checks the ACTION_SEND intent and its EXTRA_TEXT prefix. The test needs the DialogInterface and support AlertDialog imports.